The lawyer-list test that picks a city currently builds the lawyer tab as a standalone activity and hand-feeds it the picker's result. It guesses at the tab host's lifecycle order in a comment. That means it never checks what a user actually goes through: opening the tab inside the main screen, tapping the address, choosing a city and coming back. The test should drive the real main screen and its tab host, deliver the result the way the system does for an embedded tab, and still confirm that the address reads 多伦多 and the list reloads to 王律师 and 李律师.

Right now `lawyerListPinsSLawyersThenSortsAndReloadsForChosenCity` builds `TabDoubtLaywer` on its own. It waits for the three pinned and sorted names, then clicks `address_linear` and takes the picker intent from the tab's own shadow. After the city is chosen in `AllCityActivity`, it pauses and stops the tab, calls `receiveResult` on it, and restarts it. A comment admits this only imitates what happens inside `MainActivity`'s tab host. An embedded tab does not start activities or receive results on its own, so this setup can pass while the real path is broken.

On the real path the tab's `startActivityForResult` probably goes through its parent. So the started intent has to be read from `main.get()`'s shadow, not the tab's. When the picker finishes, the system hands the result to the host with the tab's embedded id as the "who", and the host routes it to that child. I plan to build `MainActivity`, click `home_tab_join`, and take the tab from `getCurrentActivity()`. I then cycle the host through pause, stop and restart, and deliver the result by calling `dispatchActivityResult` on the host through `ReflectionHelpers`. The arguments are `MainActivity.TAB_DISCUSS` as the who, the request code from the recorded intent, `RESULT_OK`, a null data intent and "ACTIVITY_RESULT" as the reason. Last, I resume the host. I call it as a virtual method so the group-activity override does the routing, as it would in the app.

I considered keeping `receiveResult` and calling it on the current child instead. That would skip the host's routing, which is exactly the part this test should cover. Calling `dispatchActivityResult` on the tab directly would skip it too. Going through the host's `dispatchActivityResult` is the narrowest way to reproduce the system's delivery without faking the tab's lifecycle by hand.

Edge cases. The tag I pass has to be the embedded id of the tab that `home_tab_join` opens. I believe that is `TAB_DISCUSS`, but it needs a check against how `MainActivity` registers its tabs. If it is wrong, the host falls back to its own `onActivityResult`, and the reload never happens. Also, the reload runs on a worker thread, and restarting the host may trigger a load of its own. So after resuming I idle the main looper for a while. I also print the address text and the "city" preferences right after delivery, and the list and tab identity after resume. That shows whether the result landed before the resume and whether `getCurrentActivity()` still returns the same tab object.

The test should pin down the final state, not an intermediate count. I wait until the names equal exactly 王律师 then 李律师, since a count of two could match a stale or half-loaded list. Then I assert that the address reads 多伦多. The new imports are `MainActivity` and the `ReflectionHelpers` classes. `Looper` and `Intent` need to be imported in this file if they are not already.